When the screen turns while a picker dialog is open (the date, car-type, address, location-result, route-type or child-order-modify dialog), Android rebuilds the dialog without the builder it was opened with. Today that crashes the app. The date and car-type pickers throw "请使用Builder", and the route-type dialog cannot even be rebuilt. Instead, a picker that is open during a configuration change should simply close, leaving no dialog fragments behind, so a user who rotates the device mid-selection loses only the open picker and not the whole screen.

Right now SelectDateDialog and SelectCarTypeDialog check `builder` in `initView` and throw a NullPointerException with "请使用Builder" when it is missing. Their `onDismiss` dereferences `builder!!`. RouteTypeDialog takes its Builder as a required constructor parameter, so the fragment manager has no no-argument way to rebuild it after recreation. The builders carry callbacks and lambdas, and these cannot go into a saved-state bundle. So after `recreate()` every one of these fragments comes back without a builder.

Persisting the builder's data in arguments would be a deep rewrite, and the callbacks would still be lost because they point into the old activity. I will close the dialog instead. In `initView`, when `builder` is null, I call `dismiss()` and return. RouteTypeDialog gets a nullable `builder` that defaults to null, so it can be instantiated, and then it closes the same way. Dismissing from `initView` goes through `onDismiss`, so that path must tolerate a null builder: `builder?.onDismissListener` rather than `builder!!`. Otherwise the fix would crash in a new place. SelectAddressDialog, SearchLocationResultDialog and ChildOrderModifyDialog probably need the same treatment, and I still need to look at each one's constructor and null handling.

The test in PickersTest should open all six pickers on a plain AppCompatActivity through their usual entry points: the builders' `show`, and `showSafely` for ChildOrderModifyDialog. After idling the main looper it should confirm that the fragment manager holds six fragments. Then it recreates the activity, idles again, and asserts that the new fragment manager's fragment list is empty. This pins down two things: nothing throws during restore, and every recreated picker removes itself rather than lingering as a blank dialog.